The login token and saved version name go through PrefsUtil's putString2/getString2, while the rest of the app probably uses plain putString/getString. Keeping two parallel accessors for the same preferences is confusing and easy to mix up. All reads and writes of APP_TOKEN and VERSION_NAME should use the single standard pair.

Today, on a 401, BaseCallback resets the login bean, saves the current version name and blanks APP_TOKEN through putString2, then opens SelectLoginActivity with the back stack cleared. ErrorObserver does the same. The login, reset-password, set-password and phone screens store the "token" response header through putString2, and ParamsInterceptor reads it back through getString2 on every request. I move every one of these calls to putString/getString together. If a writer and its reader end up on different accessors, the interceptor could send a stale or empty token, or the version check could disagree with what was stored. So this has to happen in one sweep, not file by file. Whether the numbered variants in PrefsUtil can then be dropped still needs a look.

The logic itself stays the same. The same keys are used, the empty-string token still clears the header on the next call, and a null header value is passed through as before. The tests should pin down three things. The 401 case leaves APP_TOKEN as "" and VERSION_NAME as "4.0.7" when read back through getString. CommonUtils.isVersionChanged sees a version name written through putString. ApiFactoryTest, AppDriver and AccountJobsTest seed or check the token through the same accessors, so they switch as well.